Converting lunar dates to solar dates gives the wrong day for some Spring Festivals. These are years whose new moon falls within minutes of Beijing midnight, such as lunar new year 2027 and 2030. The results should match the published dates, 2027-2-6 and 2030-2-3, so users get correct holidays.

The LunarCalendar constructor that takes a lunar year, month, day and leap flag resolves to a solar date. The existing test only checks the 2033 leap and non-leap eleventh months and 2023's second month. The first day of a lunar month is the Beijing civil day that contains the new moon. When the computed conjunction lands a few minutes either side of midnight, the day boundary depends on that precision. An approximate new-moon time, or converting to Beijing time carelessly (UTC+8 offset, rounding or truncating the fractional day), can move the date by one. That is probably why the 2027 and 2030 new years come out wrong. I still need to look at the new-moon routine and the time-zone handling behind the month-start lookup to see which one is at fault.

The fix belongs in that astronomical computation or in the date flooring. Special-casing those years would not fix other near-midnight months. The tests should pin down 2027-2-6 and 2030-2-3 for non-leap month 1, day 1. The current 2033 and 2023 assertions must keep passing, as must the check that the hour of day is 0.